The forgot-password handler works, but it is very hard to read and maintain. It relies on helpers with unclear names for the non-empty check, the async task and its callback, and the confirmation dialog. For the dialog, it even writes directly into the alert controller's internal fields. The other auth callbacks are moving to the standard Play services task API, and this listener should follow. The goal is readable code built on public, documented APIs, with the same behaviour as today: validation, the reset request, the non-cancelable confirmation dialog, and the error alert.

Today the click listener trims `edtForgotEmail`, checks it twice with `tb.a.j`, and builds the `he.a` settings and a `wh_2` request tagged "sendPasswordResetEmail". It sends the request through `firebaseAuth.e` and gets back an `i_2`. It attaches a `d_2` callback with `task.c(zc.k_2.a, ...)`. On success (`task.o()`), it builds an `nd.b` dialog. It pokes `AlertController.b` fields directly: `f` holds the message and `k = false` makes it non-cancelable. It then adds the OK button with `d(...)` and shows the dialog with `b()`. On failure it shows `task.j().getMessage()`. None of this says what it does, and reaching into the `AlertController` params depends on internals that can shift under us.

I want to write the same flow against public APIs. `Preconditions.checkNotEmpty` replaces the check. `Task<Void>` and `OnCompleteListener` replace `i_2` and `d_2`, with `isSuccessful()` and `getException()`. `MaterialAlertDialogBuilder` replaces the dialog code, using `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I could wrap the field writes in small helpers instead. That would still leave us dependent on the private layout of `AlertController`, so the builder's own setters are the better choice. The request building (`he.a`, `wh_2`, `settings.l`, tenant id) stays as it is. I am only changing the non-empty check and how the result is consumed.

A few points need checking. The executor `zc.k_2.a` is probably the main-thread executor. I am replacing it with `TaskExecutors.MAIN_THREAD`, and the dialogs require the UI thread, so that assumption should be confirmed. `api.b(request)` has to be usable as a `Task<Void>`; I need to check its declared return type. The OK handler must still dismiss both the confirmation and the forgot-password `dialog`. On failure, the forgot-password dialog must stay open so the user can correct the address. The same migration applies to `VerificationEmailCallback`, `RegisterCallback`, `GoogleSignInCallback` and `EmailLoginCallback`, which become `OnCompleteListener` (typed on `AuthResult` where they handle sign-in results). Whatever wires them up, including `LoginActivity`, needs to compile against the new types.

Tests should cover these behaviours:
- A successful reset shows a dialog with `we_have_sent_instructions` that cannot be cancelled.
- Tapping OK closes both dialogs.
- A failed task shows `AppUtils.showAlert` with the exception message and leaves the forgot-password dialog open.
- The callback runs on the main thread.
- The email sent is the trimmed value that passed validation.